The number popup (NumberPopupText) draws from the wrong sources. Its background is resources.popupBackground, and its digits are measured and painted by the controller's text painter. The popup should use the award bitmap and the money board's digit glyphs, so amounts appear in the same number style as the rest of the money display.

Right now NumberPopupText takes its background from resources.popupBackground. It reads charWidth and charHeight from getTextPainter() to centre the digits in the 196×74 box, and it calls drawNumber on that painter. Other classes such as TipBanner, ChipPile, WinCoinsView and CardDealer are moving their number and round lookups onto getMoneyBoard(). So the popup should draw its digits through the money board as well, and its background should be resources.awardBmp.

The centring arithmetic stays the same. Only the source of the glyph size changes, to the money board's digitWidth and digitHeight. Width and height must both come from the same object that does the drawing, or the text will be off-centre. A negative amount still counts its minus sign as one character. I still need to check that the money board's drawNumber handles that sign and accepts the same arguments. I also need to confirm awardBmp is loaded before the constructor runs. A test should pin textX for a three-digit value against the money board's digitWidth.